The registration screen no longer builds against the reworked networking layer. The HTTP client now sits in a different package, and results expose their HTTP status under a different accessor. Login, posting, replying and the startup loader already use the new API. Registration should use it too, so the app compiles again and sign-up keeps its current behaviour.

RegisterAct imports ApiClient from the old api package. In run() it checks getStatusCode() == 200, first on the register result and then on the follow-up profile-status result. The client's singleton now lives under com.obdera.chinaacc.bbs.net, and the sibling classes test ApiResult.getCode(). Those include LoginAct, SubmitTask, SubmitReplyTask, ImageUploadTask and Bootstrap. So this file probably fails to compile until I repoint the import and rename both status checks. A compatibility alias on ApiResult or a shim in the old package would avoid touching callers. But every other caller already uses the new names, and I'd rather not keep two spellings alive.

The logic has to stay exactly the same. The null guard stays and the == 200 comparison stays. The ContentValues cast and its getAsInteger("code") read are untouched. So are the HashMap cast on the profile data and the parse of its "status" string against 1. The code still sends message 0 only when both calls succeed. I should check that postRegister and postProfileStatus really exist on the relocated client with the same signatures. I also need to grep for any other getStatusCode or old-package references. A test should cover three register outcomes: a full success sends 0, a non-200 register stops early, and a profile status other than 1 does not report success.